The app's built-in category list does not use the same ids as the server. Mobiles, televisions and other categories therefore get the wrong numbers. A synced warranty can show another category's icon or name, and a warranty created in the app is sent with a category id the server reads differently. Stored and synced ids, icons, names and deal matching should all follow the server's numbering.

The list screen draws each row's logo from the warranty's category id through the cat_N drawables, and it shows the category name in braces. The test fixtures still use the old numbering. "Old Radio" sits in category 5 and expects cat_5, and "No Warranty TV" sits in category 1. The sibling suites do the same thing: phones such as "Old Phone" and "Nova X2" are filed under 5 and TVs under 1. Once the category table follows the server, 1 probably means Mobile (the category-only deal fixture pairs "1" with "Mobile") and 5 means Television. Under the new mapping these fixtures would quietly describe a different product type, and the logo check would then test the wrong thing.

So I swap the ids in the fixtures. The phone-like and radio items move to 1, and the TV moves to 5. The own-company row now asserts cat_1 instead of cat_5. The Washer in category 3 still expects "{Washing Machine}", and I leave that assertion alone because it doesn't depend on the swapped ids. The expired-row test only checks text in a recycled view, so the TV's new id only has to be valid. The tie-up, non-tie-up and create-warranty tests need the same treatment. Create-warranty should pin the new ids, Laptop as 16 with Notebook as 1601. It should also show that a category-only deal with no company leaves the deal logo hidden.